In the player-error branch of the activity's message handler, the local that holds the error code is named `what`. That is easy to confuse with the message's own `what` field, which is what selects this branch. It should be renamed so it clearly reads as the player's error code. Behaviour must not change.

In the case 8 branch of the handler, the code casts msg.obj to an Integer and stores it in a local called `what`. A switch on that value picks a string resource, with any other code falling back to the generic text. The value is then reported through ErrorReporter.report under "RECORD_" plus the code. Inside a Handler, `what` almost always means Message.what, and here it is the message's dispatch selector. Reusing the name for the error code invites a reader, or a later edit, to mix up the two values. That is the whole problem; the logic itself is fine.

I'll rename the local to errorCode and update both of its uses, the switch and the report key. This keeps the variable a separate local rather than switching on msg.obj directly, because it is needed twice. The cast, the string mapping and the "RECORD_" prefix stay exactly as they are. No other code refers to this local, so nothing else has to change. If there is a test, it only needs to confirm that an error code still produces the same message and the same report key.